The resource accessor classes are now named without the "2" suffix, so color references go through `ColorRes` instead of `ColorRes2`. The sport detail activity still imports and uses `ColorRes2` from `app.resources`. That breaks its build and keeps it inconsistent with the other screens being moved to the plain names. It uses the old name for the top background color on the no-GPS view and for the six heart-rate zone slices of the pie chart. Each of these should resolve against `ColorRes`, and every color should stay exactly as it is now.

Right now `SportDetailActivity` imports `app.resources.ColorRes2`. Every `getColor` call takes its id from it. `showNoGpsView` uses `ColorRes2.transparent` for `vTopBg`. The pie chart block builds six `ListItem`s using `color_699CFF`, `color_3AD9DE`, `color_74EE62`, `color_F8F548`, `color_FFB258` and `color_FF6C3F`, paired with rest, decompression, fat-burning, lung, anaerobic and limit percentages. The other resource holders are moving to unsuffixed names: `app.resources2.ColorRes`, `app.resources4.ColorRes`, `app.res3.ColorRes`, `StringRes`, `LayoutRes`. So `ColorRes2` in `app.resources` is probably going away too, and this file has to follow.

The fix is a plain rename. I swap the import and each qualifier, and I leave the member names alone. Each color name is its hex value, so if the accessor keeps them under the same names, the visual result stays identical. I could add a typealias or keep both names for a while, but the other files rename outright, and having two names would blur the migration. The other imports from `app.resources`, `MipmapIds`, `ResourceIds` and `StringIds`, already have no suffix and stay as they are. I still need to check that `ColorRes` in `app.resources` really exposes `transparent` and all six zone colors under these exact names. I also need to check that nothing else in the file, outside these spots, still refers to `ColorRes2`.

No behavior changes, so compiling is the real check. A quick look at the sport detail screen should confirm two things: the header is transparent when there is no GPS path, and the zone slices keep their colors and order, matching the percentage labels.